Our injectable fragment bases declare their context wrapper, their component-manager interface and their view-model factory return type using names whose meaning is unclear: `r6.l_2`, `t6.b_2` and `app.dispatch3.u0_2`. Readers cannot tell what the wrapper is, what contract the class fulfils, or what `c()` hands back. These declarations should use the recognisable platform, Hilt and lifecycle types they stand for. The sibling base fragments should get the same treatment so they stay consistent.

Behaviour must not change:
- one-time wrapper creation
- the same-activity attach check
- wrapped inflation
- factory delegation

Right now `InjectableFragment` extends `BottomSheetFragment` and implements `t6.b_2`. It keeps a `contextWrapper` field of type `r6.l_2`, builds that wrapper lazily in `ensureComponentManager` from `super.m()`, and builds another one around the inflater in `H`. `A(Activity)` checks through `G6.b_2.G` that any existing wrapper is still tied to the attaching activity. `c()` returns a `u0_2` from `u6.c_2.A0(this, super.c())`. Nothing there is wrong in behaviour. The problem is only that three of the central types say nothing about their role.

I plan to restate exactly those three spots in familiar terms:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`;
- the wrapper field, the local in `A`, and both constructions become `android.content.ContextWrapper`;
- the `c()` return type becomes `ViewModelProvider.Factory` via the import.

I deliberately leave `r6.g_2`, `u6.c_2`, `G6.b_2` and `J_2` alone. Widening the scope would turn a readability pass into a larger rewrite, and the other base classes (`InjectableDialogFragment`, `HiltBottomSheetBase`, `InjectableBaseFragment`, `HiltBaseFragment`) get the identical edit so they match.

A few things still need a look:
- The two-argument wrapper constructions, which take an inflater or context plus the fragment, must resolve against whatever constructor the new type actually offers.
- The declared interface brings a method contract that `componentManager`-based code has to satisfy.
- `c()`'s new return type has to agree with what `super.c()` and `A0` produce.

A test should pin down three things:
- attaching twice to the same activity passes, while a different activity trips the check;
- the inflater returned by `H` carries the wrapped context;
- `ensureComponentManager` builds the wrapper only once.